While the verification web page loads, the SDK shows an endlessly animating progress bar. In a looper-driven environment like the Robolectric example host app, such an animation can probably keep the main looper from ever settling. Loading should be indicated by something static that still tells the user to wait.

Today `WebviewSection` puts the `AndroidView` WebView in a `Box`. While `isLoading.value` is true, it overlays an indeterminate `LinearProgressIndicator` across the full width. An indeterminate indicator schedules animation frames for as long as it is shown. The example host app drives the main looper in a `waitUntil` loop that calls `idle()`, so a never-ending animation probably turns each idle into continuous frame work. I could feed real progress from a chrome client into a determinate bar, but that still animates. I could also switch animations off only under test, but the SDK should not know about its test harness. A plain static message avoids the problem and still tells the user to wait.

I'll show centred "Loading…" text in a `Text` with `fillMaxWidth`, 16.dp padding and `TextAlign.Center`. It stays at the top of the `Box`, over the WebView, and disappears when `isLoading` flips. The imports change to match: `LinearProgressIndicator` goes, and `Text`, `padding`, `TextAlign` and `dp` come in. A test should check that the text is present while loading and gone afterwards, and that the example run reaches its callbacks without stalling.